In DeviceIdentifier, the flag that decides whether to fall back to DeviceInfo.getAlternateId is named as if it meant using a token. That is confusing next to the separate tokenRequired flag. The flag's name should say what it actually triggers, so readers can follow the fallback chain. Behaviour must not change.

The identifier logic falls back step by step. When the serial number read through DeviceInfo.getSerialNumber comes back null or empty, a boolean is set, and that boolean then makes the code call DeviceInfo.getAlternateId. The boolean is called needUseToken, but no token is involved at that step. It sits right next to tokenRequired, which probably governs a later, real token fallback. A reader can easily mix the two up or think the alternate-id step is the token step. I'm renaming the flag to needAlternateId so it names the call it gates, in line with needReadFromIMSI and needReadFromSerial.

This is a pure rename. The declaration, the assignment after the empty-serial check, and the if that calls getAlternateId all change together. The conditions and the order stay the same. The flag is a local variable, so nothing outside this method should reference it. I'll still search the project for the old name in comments or docs. No behaviour changes; there is nothing new to pin down.